Some of the fragment code reads awkwardly. In the route search fragment, every reference to the Android view class is spelled out in full as android.view.View: the mView property, the onCreateView return type, the onViewCreated parameter, and both anonymous click listeners. The bus search fragment has similar clutter: a text-change handler invoked through a function reference, and a redundant cast to Serializable. I want these places written in ordinary idiomatic Kotlin so they are easier to read and review. Behaviour, layouts and navigation must stay exactly as they are today.

Today the route search fragment works, but it names android.view.View in full wherever a view type appears. That covers the lateinit mView property, the return type of onCreateView, the view parameter of onViewCreated, and the two object expressions implementing View.OnClickListener. Those listeners sit on cardRouteInfo and imgSwap. The card's listener starts RouteNameSearchActivity for a result with ROUTE_CODE. The swap listener flips routeModel.sideBy between "SIDE-A" and "SIDE-B". The long names add noise and do nothing.

I'll use the simple name View in all those places. For that, the file needs an import of android.view.View, and no other class called View may be imported explicitly. I still need to check that, because a clash would either break the build or quietly bind the name to the wrong type. I considered turning the anonymous listeners into lambdas, since setOnClickListener accepts a SAM lambda. I'm keeping the object expressions so the change stays a pure rename and the listener bodies are not touched.

In the bus search fragment the same goal drives two cleanups. The first is calling afterTextChanged as a normal extension on the EditText found by findViewById<EditText>, instead of EditText::afterTextChanged.invoke. The second is passing it straight to putSerializable without the Serializable cast, which lets the java.io.Serializable import go. That only compiles if the element type is already Serializable, which it probably is, and the compiler will confirm it. Neither edit should change what runs. The tests should pin down that tapping the route card still opens the name search with ROUTE_CODE, and that each tap on the swap icon toggles sideBy. They should also check that typing still triggers searchBusNo, and that opening a track still passes "_data" to PersonalBusActivity.